Validating a retailer's address on the update screen crashes with a NullPointerException when the retailer has no address set. A missing address should simply fail validation, so that the user is told the address is invalid instead of the app crashing.

Right now validateAddress calls retailerDTO.getAddress().trim() before checking anything. When getAddress() returns null, the trim call throws before Utilities.isNotNullOrEmpty ever runs. A retailer loaded without an address is probably a realistic case, and it takes the screen down instead of producing a validation failure. The fix is to trim null-safely. StringUtils.trimToEmpty turns null into an empty string, and isNotNullOrEmpty already rejects empty strings, so a null address ends up in the same address = false branch as a blank one.

I'm keeping the existing isNotNullOrEmpty call rather than adding a separate null check, so the branch structure stays as it is. The other fields (state, district, tehsil, town, pincode) still trim without a guard. I'm limiting this fix to the address and updating the doc comment to say that null fails for address only, while the other getters must still be non-null. I still need to confirm that StringUtils is already imported in this file. A test should check that a null address and a whitespace-only address both make validateAddress return false without throwing.